The lock-screen mapping from cached entities to domain models no longer builds, because the entity and model classes it reads from and constructs have had their fields renamed. The FlashTalking pixel config now carries a provider id, a public IP and a disabled flag. Frequency capping is stored as a threshold and a period in seconds. Placement lists and the carousel layout have new field names. The ad config, screen item and screen mappings need to match these classes again, so that cached screen sets load into correct models and the lock screen keeps showing ads with the right capping and pixel settings.

The mapper `toAdConfigModel` still builds `ContentSourceConfigModel` with `contentSource` and `frequencyCapping`. It reads `count` and `period` off the entity's capping and builds `FlashTalkingConfigModel` from `url`, `fallbackUrl` and `isEnabled`. The model now has `providerId`, `publicIp` and `isDisabled`. The repository builds `FlashTalkingConfigEntity` from the proto's `providerId`, `callerRemoteAddress` (stored as `publicIp`) and `disabled`, and it builds `AdFrequencyCappingEntity` from `threshold` and `periodInSeconds`. `toScreenItemModel` reads `placementsEnum`, which is now `placements` on the entity, and `toScreenModel` reads `layoutEntity.carouselLayout`, which is now `carouselLayoutEntity`.

I'll keep each mapping a direct field copy under the new names. That means `threshold` goes to `count`, `periodInSeconds` to `period`, and the content source and capping go into `contentSourceModel` and `adFrequencyCapping`. `isDisabled` passes straight through. I won't negate anything, because the old model used an enabled flag and an inversion here would silently flip behaviour. The entity's provider id and public IP look nullable, so I'll apply `orEmpty()`. That matches the model's documented default of empty strings when unset. The choice between backend and frontend source stays as it is. It relies on the repository always filling `frontendSource`, which it probably does, because it maps it unconditionally.

The reverse mapper needs the same renames (`carouselLayoutEntity`, `placements`), and so does the repository's fallback `AdConfigModel` with `contentSourceConfigs` and `flashTalkingConfig`. Callers of the old FlashTalking fields still need a look. A test should map an entity with known threshold, period, placements and FlashTalking values and check that each lands in the matching model field. It should also cover that null provider id and public IP become empty strings and that `isDisabled` keeps its value. A screen model that goes through entity and back should come out equal.